The game's ad entry points, which native code calls, only notify the SDK layer; the activity itself never presents anything. The full-screen ad, banner show/hide and the AdBuddiz rewarded video all need to actually appear and disappear. The work has to happen on the Android UI thread, not on the game thread the calls arrive on. The rewarded video also needs its outcome reported back so the player can be rewarded. Ads are the game's revenue, so these calls cannot stay silent.

Today showFullAddMobView just calls SDK.onShowInteristitial, and showAddMobView and hideAddMobView only call SDK.onShowBanner and SDK.onHideBanner. showAdBuddizRewardVideo only calls SDK.onShowAd("showVideoAd"), and showAddMob only calls SDK.onShowBanner. These methods are reached from the game thread, so nothing in the activity touches views or opens an ad provider. The AdBuddiz rewarded video is never shown, and no delegate is registered to hear how it ends.

In onCreate, next to where mContext is set, I create a handler, an AdVisibilityHandler tied to this activity, and register an AdBuddizVideoDelegate through AdBuddiz.RewardedVideo.setDelegate. That way video results reach the game. Each visibility change goes through runOnUiThread with a small runnable: FullAdRunnable replaces the direct interstitial call, and AdVisibilityRunnable and HideAdRunnable follow the existing banner SDK calls. I'm posting runnables rather than changing views inline because the caller is not the UI thread. showAdBuddizRewardVideo also calls AdBuddiz.RewardedVideo.show(this). showAddMob creates adView and attaches it with addContentView using MATCH_PARENT width and WRAP_CONTENT height, so the banner has a container. The handler and adView fields probably need declaring, and the new runnable, handler and delegate classes need writing. FullAdRunnable should probably still call the SDK interstitial hook.

The imports for ViewGroup and AdBuddiz have to be added. In the Robolectric tests, after idling the main looper, I want to check that the banner and full-ad calls took effect on the UI thread. I also want to check that the delegate is installed at start and that the existing inventory and purchase behaviour is unchanged.